The time helper class offers several names for the same operation: three aliases of divide, toSeconds next to msToSeconds, format next to formatDuration, and toTimeString next to toCutTime. Callers pick names at random, so the same seek-bar conversion reads differently on each screen. I want one name per operation, used the same way everywhere, with displayed durations unchanged.

In this activity the entity's millisecond duration goes through TimeUtils.toSeconds, and seek-bar progress (tenths of a second) goes through TimeUtils.scale(progress, 10). Both only delegate: toSeconds calls msToSeconds, and scale calls divide. divide rounds to one decimal, half up, so progress 45 gives 4.5. The duration popup reaches the same divide through toSecondsRounded, and the photo editor through divideExact or divide. Music rows use format where formatDuration does the same work. Trimming uses toTimeString, which has the same body as toCutTime. The names add no meaning, so I keep msToSeconds, divide, toCutTime and probably formatDuration, delete the aliases, and point every caller at the kept name. The photo editor passes an Int, so it needs an explicit toLong() to reach divide(long, long).

Because each alias only delegates, values and labels should stay the same. formatSeconds is the one real change. It now takes a float in milliseconds and returns a one-decimal "Ns" label. I am redefining it to take seconds and format them as formatTime does. Any remaining callers still need a look, since their argument and output would both change meaning. Tests should pin divide(45, 10) to 4.5, divide(100, 10) to 10.0, and msToSeconds on a millisecond value to its one-decimal seconds. They should also check that the project compiles with no reference to the deleted names.